The view-model factory for createFlexTypeViewModel in app.di declares its product as androidx.lifecycle.z0_2, and the same unclear type name appears across the sibling view-model factories. This is hard to read, and it does not match the lifecycle ViewModel type that callers and the rest of the codebase use. The factory and its siblings should plainly produce androidx.lifecycle.ViewModel, with no change to what they build.

LoginViewModelFactory2 implements Factory<z0_2>. Its get() asks sessionProvider, tokenProvider and configProvider, in that order, and passes the results to proxyProvide. proxyProvide calls module.createFlexTypeViewModel with the ResourceProvider, UseCaseComponent and UserAccountManager and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the declared type. z0_2 is an unclear name, and the other factories in this package are switching to androidx.lifecycle.ViewModel. I will change the import, the Factory type argument and both return types to ViewModel. Provider order, argument order and the null check stay exactly the same. I am not adding a cast or a wrapper type. Whatever createFlexTypeViewModel returns has to be assignable to ViewModel, so I still need to check the return type declared in ViewModelModule.

This is one piece of a coordinated rename. UsageViewModelFactory, AccountViewModelFactory2, DashboardViewModelFactory2, OffersViewModelFactory2, ViewModelFactoryC4 and ProfileViewModelFactory2 get the same treatment. Any multibinding map or injection site typed on z0_2 probably has to move along with them, or the graph won't compile. ProfileViewModelFactory2's Javadoc still mentions z0_2 and should be reworded. Compiling the Dagger graph is the main test. A small test could also check that get() returns a non-null ViewModel from a stub module and queries each provider once per call.